Tests that need fake app-usage data each build Robolectric UsageStats records inline: ServicesTest builds two daily records for Viber, and ScreensTest builds one for WhatsApp. The code is long, it is repeated, and each copy picks its own time bounds. Tests should be able to seed one day of usage for a package in a single readable call that gives consistent daily buckets, so new usage-driven tests are cheap to write.

Today ServicesTest uses ShadowUsageStatsManager.UsageStatsBuilder to build a UsageStats for "com.viber.voip" covering roughly the last second. It builds a second one covering the day before, sets mLaunchCount on each, and adds both under INTERVAL_DAILY. ScreensTest does the same for "com.whatsapp" with no last-used time. The window arithmetic is hand-written and inconsistent: the current bucket spans about 1000 ms while the older one spans a full day. The Phone test helper class already collects shared device-setup utilities, so a static helper there fits.

The helper takes the package, how many days back the bucket ends, the last-used time and the launch count. It computes the end as now minus daysAgo full days, sets the first timestamp one day earlier, sets mLaunchCount directly, and registers the record as daily stats. Every bucket then spans exactly one day, which better matches Android keeping one record per package per day. That slightly changes the today bucket in both tests, so I need to check that the analysis still sums launches to the expected values and that ScreensTest still sees usage access. Both callers then drop their UsageStatsManager and ShadowUsageStatsManager imports, and ServicesTest also drops its UsageStats import. The existing assertions, such as the Viber label, stay as the test coverage.